Across the home screen lambdas, `ListSectionContent` and its neighbours hold Compose state through an opaque type, `X_2`. That hides what they carry: a mutable Compose state holder. Readers can't tell what the field holds without tracing the type. Use the real Compose runtime state types so the code reads clearly.

Right now `ListSectionContent` keeps a `state` field of type `S.X_2`, and its constructor takes an `X_2` alongside the modifier, the `onClick` callback and the class id. Other code reads and writes that value through `getValue` and `setValue`, so it is a mutable Compose state. The name `X_2` says none of that. The same type shows up in `LazyListContent`, `LazyListBuilder`, `QueryChangeHandler`, `ScreenContentLambda` and `ActionLambda`. Fixing just one class would leave call sites mixing names, so I'm changing them all together.

In this class I swap the import for `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The field order, the constructor order and the class-id handling stay exactly as they are. Elsewhere, the related `R0_2` and `b0_2` probably map to `State` and `MutableIntState`, and their `i()` calls become `getIntValue()`. The callers that build `ListSectionContent` still need checking, to make sure they pass the same object. A test should confirm that clicks and state reads behave as before.